The call foreground service reads service events with their fields the wrong way round. It takes the numeric event code from the content and the party label from the type, so background and party updates do not reach the notification correctly. The service should read the code from the event's type and the label text from its content.

Right now `onMessageEvent` checks `event.getContent()` against 1 and 2 to choose the branch. In the second branch it uses `event.getType()` as the chat label for the "正在派对中" notification. That is backwards for a `ServiceEvent` whose type probably carries the numeric code and whose content carries the text. So the switch tests the wrong field, and the label comes from the wrong one too. The fix is to swap the two accessors: branch on `getType()`, and take the label from `getContent()`. Everything else stays as it is. The type-1 branch still calls `stopCallService` when `UserCheckUtils.shouldOpenForegroundService()` is false. Both branches still post to notification id 10001, and an empty label still falls back to "正在派对中".

I still need to check the `ServiceEvent` definition and every place that posts it. Senders must put the code in type and the text in content, or they will need matching updates. A test should post type 1 and type 2 events, with both an empty and a non-empty content. It should check which notification text appears, and that the service stops when the foreground check fails.